When the "next word" notification action fires, or the device finishes booting, the receiver starts its work and returns right away. The system may then kill the process before the next word shows or the boot-time card is restored. Both actions should reliably finish their work.

Today onReceive handles "com.zalrovo.hangul.ACTION_NEXT_WORD" and Intent.ACTION_BOOT_COMPLETED the same way. It launches a coroutine on Dispatchers.IO, running showNextWord or restoreOnBoot, and returns at once. Once onReceive returns, the system treats the broadcast as handled. If nothing else keeps the process alive, it can reclaim the process while the IO coroutine is still running, so the update may be lost. Calling goAsync before launching and finishing the PendingResult in invokeOnCompletion keeps the broadcast open until the job ends. This holds for normal completion, for an exception and for cancellation. Calling finish inside the coroutine body would miss the failure cases.

The receiver's own scope still allows only a limited window, so this fits short lookups. If the work gets longer, it probably belongs in WorkManager. The other receiver variant needs the same treatment. A test should check that finish is called exactly once, including when showNextWord throws.